Document2 fails to build because several of its @Override methods no longer line up with the methods they are meant to override in ArchiveDocument. The subclass needs to compile again and actually take part in the base class's version, keyword, state-clearing and extras hooks.

Document2 declares getFormatVersion, getDescription/setDescription, markUnloaded and writeExtras, each marked @Override. The hooks the base class exposes are probably named getVersion, getKeywords/setKeywords, clearState and readExtras. If so, every one of these annotations is a compile error, and without them the methods would silently never be called. markUnloaded already gives it away, since its body delegates to super.clearState(). I will rename the five methods to those names and keep their bodies as they are. Renaming in the subclass is less disruptive than renaming the base class, which other subclasses and callers probably depend on. Still, I need to confirm each signature against ArchiveDocument: return type, parameters and the protected visibility of readExtras.

Some bodies look odd under their new names. readExtras sets an attribute on root, and getVersion increments idCounter on every call. I should flag both for a closer look. I should not treat them as settled behaviour.

Other code may call the old names and will need updating, so I have to search for callers. CardNavigationPanel probably also needs to be public so it can be reached from outside its package.

A test should confirm that getKeywords and setKeywords round-trip through the header title. It should also confirm that clearState nulls fileName and that the base class actually calls these overrides.